When I type a search text that matches no buildings, the search list keeps showing the results from before. I only get a "no more data" toast. A search with no matches should show an empty list, so stale results are not mistaken for matches.

In SearchActivity's response handling, an empty or null jsonArray shows the "没有更多数据！" toast, stops the loading indicator and returns. The list and the paging cursor are both left untouched. That is right for a next-page load, where an empty page only means the end of the results. It is wrong for a fresh query, where the old rows stay on screen. The request's `flag` seems to tell the two apart: "0" is probably a first page or new search.

So when `flag` is "0" and the page is empty, I want to swap in a new empty ArrayList, hand it to the adapter with setList and call notifyDataSetChanged. The toast and the early return stay as they are. Empty next pages keep their current behaviour. Clearing on every empty page would wipe results the user already scrolled through, so I won't do that. I also need to update the comment describing the empty-page case. A Robolectric test should log in as a broker and wait for the list to fill. It should then set a non-matching text in the search field and wait for the adapter count to reach zero.